The turn-on location screen stays open after the driver turns location services on or grants the permission, so the offer behind it stays hidden. Once nothing is left to resolve, the screen should close by itself and show the offer again.

Today TripSession.resolve only asks for a missing permission and passes the missing features to the host. It never leaves the screen, and a device change or a granted permission does not make the screen check again. The plan has five parts. TripHost gets a way to navigate back. resolve calls it when nothing is missing. The screen's ConnectionEvent handling also feeds a session message. answerPermissions sends LOCATION_PROVIDERS after a granted location permission. Once the session runs on each change, the location screen's presenter (ProfilePresenter) probably asks for the policy text until "locationPolicyAccepted" is set, so its component in SessionGraph needs a locationPolicyText provider.

The main screen shows no policy text, and this screen has none to hold either, so I give it a Provider returning null rather than wiring in real text. The test should pin down three things. A providers-changed broadcast that leaves location off starts no other activity. Turning location on finishes the screen with the offer in front. The driver first accepts the main screen's policy dialog.